The home tab's service rows and the service list fill the same item_service layout with two separate copies of the same code: title, description falling back to content, yuan price, "已有%s人购买" order count, and image. Keep one copy so the two screens can't drift apart.

ServiceFragment's adapter fills each item_service row in fillView through the ViewHodler setters. HomeFragment has its own fillService. It finds the same views by id, casts them to TextView, and loads the image through ImageLoader with the default options. The desc/content fallback and the "0" order default are written twice. Any change to the row has to be made in both places.

I'll move the ServiceFragment body into a public static fill(ViewHodler, Home.PRODUCT) and have fillView call it. I could move HomeFragment's version instead, but it uses raw casts and direct ImageLoader calls, while ViewHodler already wraps both. HomeFragment then builds a ViewHodler around each inflated row and calls ServiceFragment.fill. To do that, it imports ServiceFragment and ViewHodler and drops fillService. I still need to check that setImageURL uses the same default image options the home tab uses today. A test should open the shop's home and check that a service row shows the title, the "¥" price and the order text.